The client challenge and registration endpoints currently return a custom single-value pipeline type, so callers cannot use the standard RxJava 3 operators and schedulers on them. The Retrofit interface for challenge and response calls should expose RxJava 3 single-value results. That keeps it consistent with the rest of the SDK's move to RxJava 3.

Today ClientChallengeApi declares four Retrofit POST methods: requestChallenge, requestMigrationChallenge, requestResponse and requestMigrationResponse. Each one returns an EntityPipeline from the reactive package, wrapping either IntegrityChallenge or ClientRegistration. The same type is being replaced across the SDK, in TokenSupplier, AuthFlowController.createFlow, CredentialChecker, ClientResolver and the error mapper. Each network call yields exactly one value or an error, so RxJava 3's Single is the natural fit, and it composes directly with the other signatures that now return Single. Mapping to a multi-value Observable would misstate the contract.

I keep the paths, the Authorization header on the migration challenge, and the request body types unchanged. Only the return type and its import change. Retrofit needs an RxJava 3 call adapter factory registered on the builder to produce Single, and I need to confirm that. Every caller that chains on these methods also has to be updated. A test should call each endpoint against a mock server. It should check that a success emits one IntegrityChallenge or ClientRegistration, and that an HTTP error arrives as a Single error.